The fragment component class is hard to find. It is named `ComponentEntryPoint` and lives in an unclear `b9` package, yet it is the per-fragment Hilt component that the activity's fragment builder creates. Its name and package should say what it is, so that readers and the injector docs point at something recognisable.

Right now the anonymous `FragmentComponentBuilder` in `ActivityCImpl` builds a `b9.ComponentEntryPoint` from `activityComponent` and `fragment`. That class's own doc comment already calls it the fragment's component, the counterpart of hilt-compiler's FragmentCImpl. It implements `FragmentComponent` and all the fragment and dialog injector interfaces. The name suggests a Hilt entry point, though, and `b9` tells a reader nothing. I'll rename it to `FragmentCImpl`, which matches `ActivityCImpl` beside it, and move it into `core`. The builder's `build()` then returns and constructs `FragmentCImpl`. Because `ActivityCImpl` refers to it without an import, the class probably now shares `ActivityCImpl`'s package, and the `b9` import goes away. Its constructor and fields stay as they are.

Other places have to follow. CreatePDFFragment casts `generatedComponent()` to the class, and the injector interfaces name it in their javadoc, so both need updating. I should also search for any other casts or references to `b9.ComponentEntryPoint`. Behaviour doesn't change, so the check is a clean compile. A fragment's injection, such as CreatePDFFragment reading `component.settingsProvider`, should still resolve through the renamed class.